From the authorized payment method settings screen, the password check's forget-password branch and its follow-up branch don't behave like the other password-check flows. Forget-password should start the same way it does elsewhere in the app. The follow-up branch should ask the view model to request the grant instead of only clearing its state.

Right now the check-password lambda does two things in its branches. It starts ForgetPasswordFlow with request code 803 and subscribes a VoidObserver2 to it. Elsewhere it calls clearState() on the activity's view model. The related password-check callbacks are being moved to call enqueue with a VoidResultObserver on the ForgetPasswordFlow result, so this class is now the odd one out. It still uses the old subscribe call and a different observer type. Aligning it means swapping the import and the call so all three sites use the same observer and the same way of starting the flow.

In the other branch, clearState() only resets the view model. The wanted behaviour is probably to move the grant forward after that step, so I call requestGrant() there instead. I still need to check that requestGrant exists on the view model and that nothing depended on clearState running at this point.

A test should confirm two things: the forget-password path starts the flow with code 803 through enqueue, and the other branch leads to a grant request.